The application's onCreate is hard to read. It fetches the same AppManager and ServiceManager singletons several times over, keeps a throwaway local for the application context, and names the leak-watcher field oddly. The wanted outcome is a tidy startup with the same behaviour.

Right now onCreate sets squareInstance to RefWatcher.DISABLED and stores getResources() in a static. It copies getApplicationContext() into a local before putting it in appContext. It then reads AppManager.Holder.INSTANCE four times into the same local and ServiceManager.Holder.INSTANCE twice into two locals, and calls AdHelper.initialize() between those reads. The repeated reads add nothing. The first read of a Holder constant already triggers class initialization, which probably forces the singleton into existence at startup, and later reads return the same instance. So I keep one read of each, in the same order around AdHelper.initialize(). Dropping the reads entirely would risk losing that eager setup, so I don't.

I rename the field to refWatcher so it says what it holds, and assign appContext directly. The field is private, and the lines here are the only places it is used. A quick check that the app still starts, with both managers created before anything that depends on them, should pin this down.